When a layout uses CustomSeekBar and leaves out the progress, unprogress or scale-text color, that color ends up fully transparent instead of the intended white. An omitted scale text size ends up zero instead of 12dp. Unset attributes should fall back to these defaults so the bar and its labels stay visible.

The constructor obtains the CustomSeekBar styled attributes and loops over typedArray.getIndex(i). That loop only visits attributes actually set in XML. Any of inProgressColor, unprogressColor and scaleTextColor that the layout omits keeps its field default of 0, which is transparent. scaleTextSize likewise stays 0. The existing comment already admits this: there is a white fallback, defaultColor, but nothing applies it. The natural alternative is to call typedArray.getColor(index, fallback) for each attribute. That doesn't fit here, because the loop only sees present indices.

So before the loop I seed all three colors from ContextCompat.getColor(context, defaultColor). I set scaleTextSize from TPScreenUtils.dp2px(defaultTextSizeDp, getContext()). Values present in XML then overwrite these inside the loop. The other CustomSeekBar, the one built on StyleableAttrs, has the same loop and needs the same seeding for selectedColor, unselectedColor, textColor and textSize. A test should inflate each view with no attributes and check for white colors and the 12dp size. It should also check that an explicit XML color still wins.